The weather screen's view model and the shared feed it reads from have names that misdescribe them. TtsViewModel exposes statusData, serviceData, resultData, errorData and messageData. In fact these carry the selected city, realtime readings, daily groups, hourly points and the minutely summary. The fragments that observe them read as if they watched errors or sessions. Rename the view model, its properties and the feed objects after the weather data they hold, with no change in behaviour.

The view model in package app.speech.tts, TtsViewModel, re-exposes five LiveData from SpeechRepository. speechLiveData holds CityInfo, errorLiveData holds RealtimeReading, sessionLiveData holds PrimaryDailyGroup, progressLiveData holds HourlyForecastPoint and messageLiveData holds ForecastSummary. Then it renames them again, to statusData, serviceData, resultData, errorData and messageData. The names point the wrong way. RainFragment observes "errorData" to get hourly rain, and WindFragment and AirQualityFragment read realtime wind and AQI from "serviceData". Nothing is broken at runtime, but every reader has to trace the type back to learn what a stream carries.

I'll rename by payload. The view model becomes WeatherViewModel, with cityData, realtimeData, dailyData, hourlyData and minutelyData. SpeechRepository becomes WeatherFeedRepository, with matching *LiveData names, and its lazy `factory` becomes `countdown`. LocationFlowSource is the helper the view model builds and calls setup() on, and it becomes TtsController on a field of the same name. SettingsStore, which holds the saved city, becomes SelectedCityStore. LaunchSpeechAction becomes StoredCitySyncAction and SpeechStateCollector becomes MinutelyFeedCollector. I'm keeping the app.speech.tts package and the WeatherVm import alias, so the fragments only change their imports and the property they observe.

Every reference has to move together: PostAndLaunchHandler, the countdown wiring in ensureStarted, the collector, and the Day15, WeatherInfo, Wind, AirQuality and Rain fragments. Other callers of these names probably exist and still need a check. The logic stays the same, including the guard on `initialized` and the default-city save when current() is null. A test should confirm that each fragment still gets the same payload type on the same stream, and that start() still seeds a default city only once.